The settings click and seek listeners keep a reference to a BaseMainSettingsFragment, but the field and constructor parameter are named "activity". That misleads readers about what the listeners talk to. The naming should match the real type across all these listener classes.

Right now OrientationApplyClickListener stores a BaseMainSettingsFragment in a field called activity. It calls activity.toggleAllowedDirection with a ScreenDirection parsed from the view tag, and passes activity.getContext() to ErrorLogger when that fails. The type is already a fragment, so the name is just stale, probably left over from when these settings lived in an activity. It suggests the listener holds an Activity and can use it as a Context directly, which is false: getContext() on a fragment can be null when it is detached. I am renaming rather than changing the type, because the listeners really do need the fragment's members, such as settings, serviceIntent, resources and showToast.

The same rename has to happen in the sibling listeners: OrientationTagClickListener, AutoStartToggleListener, FloatDirectionToggleListener, ShowFloatToggleListener and StabilitySeekListener. That keeps the names consistent. The field stays package-private and final. Constructor signatures keep the same types, so callers need no edits unless they pass named arguments, which Java doesn't have. Behaviour should be identical. An existing test that clicks a tagged view and checks that toggleAllowedDirection receives the right ScreenDirection should still pass unchanged.